Two tests read the photo editor's preview colour in their own way. EditorJobsTest has a private helper, and OpenPhotoTest repeats the same draw-and-sample steps inline. The OpenPhotoTest copy also skips idling the main looper first. I want one shared way for tests to ask which colour the editor shows at a point, so each check is one readable line and both tests behave the same way.

Today EditorJobsTest has a private shown(float x) helper. It idles the main looper through Robolectric's shadowOf, takes the first child of R.id.camera_preview1, and draws it into an ARGB_8888 bitmap of the preview's size. It returns the pixel at x times the width, half way down. OpenPhotoTest repeats the drawing and sampling inline at a quarter and three quarters of the width, but it never idles the looper. Any preview work still posted to the main looper may therefore not have run when it samples.

Photos is already the shared test helper for making test JPEGs, so I'll move the sampling there as a static method that takes the PhotoEditorActivity and the fraction. It always idles first, which OpenPhotoTest then gets too. EditorJobsTest's private helper becomes a one-line call, and OpenPhotoTest's two assertions call it at .25f and .75f. Then I can drop the imports each test no longer uses. Each call draws the preview again, which costs little at these sizes. The existing red and blue assertions with their tolerance of 8 should still pass and pin down that the behaviour is unchanged.